The connection helper in ConnectionUtil creates a socket, optionally binds it to a local port, connects, and sends a serialized token. If any of those steps throws, the exception propagates and the half-built socket is never closed. Callers never receive the socket, so they cannot close it either, and each failed attempt leaks a file descriptor. The helper should close the socket itself when setup fails, while still returning it open on success.

Right now the method gets a socket from sf.createSocket() and then runs a series of calls that can throw: bind against localPorts, connect with or without the timeout, getOutputStream, SerializationUtils.serialize, and the two writes plus flush. Any exception leaves the method with the only reference to the socket in a local variable, so the socket is never closed. Connect timeouts and refused connections are ordinary failures, so on retry paths this probably adds up to a lot of leaked descriptors.

I'll put everything after the socket is created inside a try block with a boolean done flag. It flips to true only after flush succeeds, and the finally closes the socket only when done is still false. I'm not using try-with-resources or a plain finally that always closes, because on success the caller needs the socket open. A catch that closes and rethrows would need to catch Throwable to cover IOException and the unchecked exceptions together. The flag also covers unchecked exceptions, such as a failure from serialize or anything thrown inside bind, and the original exception still propagates. If close itself throws inside the finally, it replaces the original exception. I accept that for now, though close on a socket that never connected should rarely fail. The null check and the byte-order encoding of the length do not change. Tests should show that the socket is closed after a failed connect, for example to a refused port or with a socket factory stub that records close, and that a successful call returns a socket that is still open and connected.